In the search screen's quantity field, typing a number too long to fit in an int (for example more than ten digits) crashes the app. The watcher calls Integer.parseInt without a guard and it throws. Such input should instead be handled like any entry above stock: clamp it to the available stock and show the usual stock toast. The same fix is needed on the goods details screen and the home supply fragment, which use the same watcher.

The onTextChanged watcher in SouSuoActivity checks that ed_number is non-empty. It then compares Integer.parseInt of the text against currentGuiGeBean.getStock() when is_spec is "1", and against currentShangpinBean.getStock() otherwise. If the value exceeds stock, it writes the stock back, moves the cursor to the end and shows a toast. That setText fires the watcher again, and the second pass stops because the value now equals stock. The crash comes from parseInt throwing NumberFormatException on oversized text.

I want one shared helper that returns Integer.MAX_VALUE when parsing fails. Any unparseable text then counts as "above stock" and goes down the existing clamp branch, so I don't add a second code path. GoodsDetailsActivity already has this watcher, so I'll put a package-level static parseQuantity there. SouSuoActivity and HomeGYLFragment can call it, which avoids three copies of the same try/catch. The re-entry still ends, because the text written back is a valid stock number. A test should check that an overlong digit string clamps to stock without throwing, that an in-range value passes through unchanged, and that empty text is still ignored.